PeripheralManager currently accepts any type as its Mapper. Nothing ties the mapper to the manager's device configuration or to the BLE scan settings it must produce. Now that the BLE scanner is configured with ScanSettings2, the manager should require a mapper that turns its DeviceConfig into ScanSettings2, so that mismatches fail at compile time.

Today the Mapper type parameter of PeripheralManager is bounded only by Any. Because of that, the class cannot call anything on the mapper without casting, and callers can plug in a mapper unrelated to DeviceConfig. Meanwhile BleScanner now implements PeripheralPlatform<BlePeripheral, ScanError, ScanSettings2>, and its configure takes ScanSettings2. The manager already fixes the scanner to BleScanner and ScanSettings2, so the mapper's job is to turn a DeviceConfig into ScanSettings2. I bound Mapper to ConfigMapper<DeviceConfig, ScanSettings2> from device.driver. I prefer this to casting at the point of use or to keeping Any with a separate mapping lambda, because the factory's type parameters already carry Mapper.

Every PeripheralFactory and every manager instantiation now needs a mapper that actually implements ConfigMapper with those arguments. Those call sites and any test doubles probably need a look. A test should check that the mapped ScanSettings2 reaches BleScanner.configure unchanged. It should also cover the rule that configure during an active scan is dropped and logged.